Handwriting input misbehaves in three ways. When a new stroke starts while an earlier recognition result is still on its way, that stale result is applied even though it covers fewer strokes than the user has now written. Disposing the shape can leave a recognition timeout or in-flight recognition running after the engine stops. And when the canvas is zoomed or panned, the gestures read from handwritten strokes, such as swipe-to-select, pick the wrong characters. Recognition should reflect all pending strokes, stop cleanly on dispose, and work at any view transform.

Today each stroke end increments pendingStrokes and queues its own timeout message, and only the last timeout brings the count to zero and dispatches. A recognition already dispatched for earlier strokes can still come back after a newer stroke begins, and nothing stops it from being applied. I'll cancel any in-flight recognition right after incrementing pendingStrokes. The timeout then recognizes every pending stroke together, so there is no need to merge partial results. In dispose(), resetEdit() runs and the recognizer is stopped, but the MSG_RECOGNIZE_TIMEOUT messages stay queued and the in-flight request is never cancelled. So I'll remove those messages first and cancel recognition before recognizer.stop(). Both steps have to be harmless when dispose() runs more than once. The null check on recognizer already covers the cancel.

The gesture code takes strokes.getBoundingBox(), which is in document coordinates. It then moves points through mInkCanvas.mInvertMatrix as if they were in view coordinates. At the identity view transform the two agree, and that is probably why this went unnoticed. I'll map bbox through mInkCanvas.mViewMatrix once, up front. After that, tmpPoint and the swipe endpoints are consistently in view space before being inverted.

The swipe endpoints read tmpPoint.y, but tmpPoint may be reused between its set() and the swipe branch, so I'll read bbox.centerY() directly. The trim of charGap, a quarter of the font size, stays as it is. Tests should cover three cases: a second stroke during pending recognition yields one result over both strokes; dispose with a queued timeout dispatches nothing afterward; and a swipe at non-unit zoom and pan selects the characters under the stroke.